Several loops in the search frame still cast `termMap.keySet()` to `Set<SearchExpression>` and `criteria.getExtraTerms()` to `List<SearchExpression>` before iterating. These casts look like leftovers from before the collections were typed. Today they add noise to already long methods, trigger redundant-cast warnings, and hide whether the collection types can actually be trusted.

I want these loops to iterate the typed collections directly, with no casts, so the code reads cleanly and builds without these warnings. Search, merging, highlighting and title-building must behave exactly as they do now.

The frame keeps its current search terms in `termMap` and walks its keys in several places. It builds a display string from the expressions, prefixing "-" for negations. It finds the single earlier text term when merging a one-word query. It computes `inParagraph`, `noFilters` and `allNegated` over all stored terms. It matches a highlighted term against an expression of the right `QueryMode` and scope. It checks `hasMatchingExpression`, looks for a plain unquoted term when deciding a checkbox state, and builds the window title. Every one of these loops casts `termMap.keySet()` to `Set<SearchExpression>`. The loop over `criteria.getExtraTerms()` that counts text terms and multi-word terms casts to `List<SearchExpression>` in the same way.

A loop variable of type `SearchExpression` over `termMap.keySet()` only compiles without the cast if `termMap` is typed with `SearchExpression` keys. Likewise, `getExtraTerms()` must return a collection typed on `SearchExpression`. I believe both already are, which makes the casts redundant. If either were raw, dropping the cast would break the build. So before touching anything I need to confirm the declaration of `termMap` in this class and the return type of `getExtraTerms()`. Nothing else should need to change for this to work.

The code offers two other paths. I could keep the casts and silence the warnings with `@SuppressWarnings`. I could also copy the keys into a locally typed variable before each loop. Both keep ceremony that adds nothing once the types are declared. The warning suppression would also mask a real unchecked conversion if one ever appeared. Plain enhanced-for loops over the typed collections are the smallest and most honest form.

Behaviour should not move at all. Casting a `Set` returned by `keySet()` to `Set` always succeeds at runtime. Removing it changes neither iteration order nor the elements visited. The guards around the loops stay exactly as they are:
- the `expr == null` check in the merge loop,
- the `getExtraTerms() != null` test,
- the `!termMap.isEmpty()` checks,
- the `termMap != null` check in the highlight matcher.

The `allNegated` logic, which starts as `!termMap.isEmpty()`, is untouched. So is the title-only exclusion in `hasMatchingExpression`. Some of these loops, such as the one computing `inParagraph`, call methods on `expr` without a null check, and that stays exactly as it is.

Afterwards, the `Set` and `List` imports might become unused if these casts were their only use in the file. That still needs a look. If they end up unused I remove them; otherwise they stay. I will also search the file for any remaining casts of the same form on `termMap` or `getExtraTerms()`, so the cleanup is complete rather than partial.

Since this is a pure source cleanup, the main check is that the class compiles with lint warnings enabled and no longer reports redundant casts in these spots. The existing behaviour is worth pinning down with tests, if they do not already exist:
- merging a single-word text term into the only earlier text term,
- the all-negated case,
- a title built from stored expressions, including negation prefixes,
- highlight matching for a term stored in title only versus text and title,
- extra terms that contain whitespace being counted.

All of these should pass unchanged before and after.